In the FiefManager drawing routine that lays out the attribute illustration panel, the running vertical position is held in a variable named Y1. It sits right beside Y, which holds the panel's starting position, so the two are easy to confuse. Y1 is actually the top of the next block, updated after each image and each text run. A reader has to trace every line to learn that. Please give it a name that states what it tracks, so the layout code is easier to follow and less likely to be edited wrongly. Rendering must stay exactly the same.

The method computes a base Y and X from UIHandler.NewSUIMainBakPos and the "illu" entry of InfoPanel.getPosInfo. It draws image 2490 at that point, then carries a cursor downward. The cursor is called Y1 and starts at Y plus the height of 2490. It is then passed to BasePaint.drawStringRect for each sentence. The existing comment says drawStringRect returns the y below the drawn text, so the cursor is replaced by that return value. An image (2491, 2489, 2493) is drawn at the cursor, and the cursor is advanced by that image's height. The last sentence, 856, is drawn without storing the result.

The problem is only readability. Y1 reads like a second coordinate paired with Y, not like the running top of the current block. The comment above the first drawStringRect call already talks about "each block", so I'm renaming the cursor to blockY to match that wording. I considered keeping Y1 and adding more comments, but a name that states its purpose removes the need for them. Reusing Y as the cursor is also a bad idea. It would drop the panel's base position and blur the meaning further.

The rename is local. I replace every read and write of Y1 in this method and touch nothing else. The arguments, the order of drawPng and drawStringRect calls, the resource IDs, the sentence IDs and their fallback strings, and the clip array usage all stay as they are. The final drawStringRect result stays unused, as now. I need to check that no other variable in this method is already named blockY, so the new name doesn't shadow or collide with it.

There is no behavioural change to test directly. The useful check is that the panel renders identically before and after. Each of the four text blocks and three images should land at the same positions, which holds as long as every occurrence is renamed consistently. A compile is the main guard: any Y1 I miss will fail to resolve once the declaration is renamed.